The class that owns the splash ad's view is called AnimationController. That name is misleading, because the class shows the whole splash over the activity, counts it down, handles skip and tap, and ends it. It should be renamed to say it controls the splash view, so readers find it and understand it.

Today AnimationController builds the splash overlay, holds remainingSeconds and the ended flag, and exposes the static runPrimaryAction, which counts a second down on the skip control, and runSecondaryAction, which ends the splash. DelayedActionRunnable keeps an owner of that type and, based on kind, calls one of those two statics: 0 runs the primary action and any other value runs the secondary one. Nothing in this behaviour is about animation, so the name points readers the wrong way. I am renaming the class to SplashViewController and leaving its behaviour as it is. Adding a wrapper or keeping an alias would leave two names for one thing.

Every reference has to move with the rename. That covers the owner field, the constructor parameter and the two static calls here, plus ListenerAdapter, SplashInteractionAdapter, SplashAdImpl's controller field and its construction in show(), and SplashAdTest. The constructor parameter here can keep the name animationController, since only its type matters. The existing tests should still pass unchanged apart from the type. They check that the splash covers the decor view, that skip and tap report back to the game, and that the countdown ends the splash by itself.